On the ID-verification second step, two things go wrong. Submitting without an ID number crashes the app, and it should send an empty value instead. Tapping an uploaded photo opens the preview at the wrong image, because slots and list positions differ. The preview should open on the tapped photo.

The submit map reads binding.idCard with a non-null assertion. If the ID number field was never filled, that throws instead of sending. The image URLs beside it already fall back to an empty string, so I give idcard the same fallback. The server then probably sees an empty value, and any required-field check stays where it already is. I don't add separate client validation here.

The preview launch passes the slot type (0 front, 1 back, 2 hand-held) as "index". But imageEntities probably holds only the filled slots, so a slot number doesn't match a list position. For example, with only the back image uploaded, type 1 points past the end. I'll look up the entity whose id equals type with indexOfLast and pass that position. This assumes each entity's id is its slot type, which I still need to confirm where imageEntities is built. If no entity matches, the result is -1, so I'll check how ImagePreviewActivity handles that. A test should cover submit with a null idCard, and tapping the back image when the front is empty, which should land on preview index 0.